The main-screen database test does not really check what the app seeds on first launch. To get its expected FontFace and ColorCode counts, it runs the font and colour seeders itself, so the tables it counts may have just been filled by the test rather than by the app. The test should check the tables as the app leaves them, against the real sizes: 51 fonts and 16 colours. Both counts should still hold after the duplicate-ID checks. Otherwise a launch that seeds too few rows, or none, could still pass.

Right now the test builds a FontFaceSeeder and calls populateDefaults, builds a ColorSeeder and calls seedDefaults, and then compares fonts.fonts.size() and colors.colors.size() with the row counts. Whatever the app did at startup, those calls run again before the assertion. If startup skipped seeding, or seeded only part of a table, the test's own call would probably fill it, and the counts would match anyway. So the check is close to circular. It also changes the database before the later per-table distinct-ID loop runs, which muddies what that loop is checking. The last assertion after the loop has the same problem, and ColorCode gets no second check at all.

I'll remove both seeder instances and their imports and assert fixed numbers: 51 rows in FontFace and 16 in ColorCode. I could keep reading the list sizes without calling the populate methods, but that still ties the expected value to the code under test, so a wrong list would agree with itself. Fixed literals match how this test already pins the other tables, such as 220 Animation_Type rows and 37 in Backgorund_CSS. The cost is that adding a font or colour means updating the test, which is the kind of visible change I want.

After the distinct-ID loop, I'll assert both counts again, adding ColorCode next to FontFace, so the loop is shown not to add rows to either table. I'll also reword the comment on the Animated_Text column check: it should say that every sample row holds the seeder's values in the columns the DAO reads, instead of pointing to a document section. The existing ColorCode ID=1 check and the UserDataTable checks stay as they are. Nothing else in this file needs to change.